The home banner's image holder is written against the banner library's single-letter interface and method names (a_2, a), so it's unclear which callback creates the page view and which binds the data. It should use the library's readable holder API so the code can be understood and maintained.

BannerImageHolder implements a_2<HomeBannerBean> and overrides two overloads both named a. The one taking only a Context builds an ImageView with FIT_XY. The one taking a Context, a position and the bean loads data.images through Glide when the bean is non-null. Telling these apart only by their parameter lists is fragile. The library also has readable names: BannerViewHolder with createView and onBind, and setPages, HolderCreator and start for the fragments. So I'll move the holder to those names instead of adding comments or wrappers around the opaque ones.

The behaviour of both methods stays exactly the same. BannerImageHolder2 needs the same rename. So do the fragments that build banners, where setAutoPlay, setBannerAnimation, setBannerStyle, start, startAutoPlay and stopAutoPlay replace the letter calls, since a mixed setup won't compile. noticeBanner and textBannerView still use their letter calls and need a separate look. A test should confirm that each banner page still shows its image scaled to fit, and that a null bean leaves the view empty.